The product detail page no longer builds. The bottom bar imports and constructs presenter and renewal-plan classes from packages and under names that don't match the ones the rest of the app now uses for the payment-result presenter, the continue-order presenter and the renewal plan holder. Point the bottom bar at those same shared classes so the app compiles again. This also matters at runtime: the sale view, the bottom bar and the multi-product dialog should all read one renewal plan, not separate copies.

Right now the bottom view builds `orderPresenter` from `PayFinishPresenterImpl` in `pay.presenter` and `renewalPresenter` from `ContinueOrderPresenterImpl` in `purchase.presenter`, and it imports `RenewalPlanManager` from a `purchase` package. Other callers are being moved to the same targets. ThirdPayActivity and another pay screen move to `pay.presenter.PayFinishPresenter`. MultiProductDialog moves to `campus.presenter.ContinueOrderPresenter`. The sale view moves to the `mvp` `RenewalPlanManager`. The Impl names and old packages are the stale part, so the fix here is to follow them rather than bring back Impl classes to match this one file.

The renewal manager matters most. The `mvp` version is a singleton whose doc says the sale view, bottom bar and dialog read the same plan, with reservations kept in SharedPreferences keyed by plan and phase. If the bottom bar kept a different manager class, it would hold its own instance and could show a stale or missing plan after the dialog reserves one. So the import must be the same class the sale view and dialog use. Since the call sites should keep working, I'll check that the bottom view's calls to the manager exist on the `mvp` class: `getInstance`, `getRenewalPlan`, `requestRenewalPlan` and the static `clear`.

I also need to confirm the declared types of `orderPresenter` and `renewalPresenter` still accept the new classes. `ContinueOrderPresenter` now implements `ContinueOrderContract.ContinueOrderPresenter`, not `ContinueOrderPresenter2`, and `PayFinishPresenter` should implement the `PayFinishContract` presenter. A test should check that the bottom bar and dialog see the same plan instance, and that a saved reservation survives `clear` and reloading the detail page.